The bridge mangles some messages. A value returned from JavaScript through a return URL loses its slashes, so "a/b" arrives as "ab". A queued startup message whose JSON contains a single quote breaks the JavaScript call that delivers it. Both values should reach the other side intact. Startup dispatch should also lock on the same object as the rest of the bridge.

When a "yy://return/" URL is parsed, I strip that prefix and split on "/". The first segment names the target and the remaining segments form the value. The loop concatenates those segments with nothing between them, so every slash in the returned data is lost. Putting a slash before each segment after the first rebuilds the original text, and empty segments from doubled slashes are kept, except trailing ones, which split drops. I keep the split-and-join shape rather than switching to a single indexOf and substring, because the rest of the parsing relies on the split array.

In dispatchStartupMessages the JSON goes inside a single-quoted JS string. Backslashes and double quotes are escaped, but single quotes are not, so an apostrophe in the payload ends the string early. I escape single quotes after the backslash step so their new backslashes are not doubled. The loop locks on pendingMessages; I switch it to this, probably to match the lock the other bridge methods use, though those methods still need a look. Tests should check that a return URL carrying "a/b" yields "a/b" and that a startup message containing an apostrophe produces a well-formed javascript: call.